In the banner click handler of CustomSignFragment, the local that holds the unwrapped BannerModel is named advertInfo. That name misleads readers, because elsewhere it refers to the BannerAdvertInfo wrapper. The variable should be named for what it holds, matching the other sign and home fragments, with behaviour unchanged.

In setBannerData, the click listener casts the model to BannerAdvertInfo, calls getXBannerUrl, and casts the result to BannerModel. It then stores that in a variable called advertInfo. If getResource_type equals "pic", it passes the model to CommonUtils.clickBanner. Otherwise it opens VideoActivity with getResource_url as "tag_image_url" and getClick_event().url as "tag_video_url". The name advertInfo suggests the wrapper, which is confusing. HomeFragment uses advertInfo for the BannerAdvertInfo and bannerModel for the unwrapped value, so I'm aligning this fragment with that convention.

This is a pure rename, so I keep the casts, branching and intent extras exactly as they are. There is still no null check on the unwrapped model, unlike HomeFragment, or on getClick_event(). Adding one would change behaviour and belongs in a separate change. No test is needed beyond confirming that it compiles and that banner clicks still route the same way for "pic" and for other types.